The social main screen no longer builds against the current base framework. The shared activity base class, the toolbar hooks, the toolbar button helper and the current-user accessor it uses have all been renamed or consolidated in the base library and user manager, so SocialMainActivity refers to names that are gone. The screen should compile and behave exactly as before: same community title, same "more" icon, same navigation to the user's posts and friendship lists, now using the framework's current API like the other modules being moved over.

SocialMainActivity extends SocialBaseActivity and overrides two framework hooks. One returns null for the toolbar title. The other sets the title to the school community string and adds the social_more icon as moreButton. It reads the logged-in user through UserManager.getCurrentUser() to fill the MyPostActivity extras. When it opens FriendshipUserListActivity, it casts context to BaseActivity2 and calls openActivity. The base library now uses BaseActivity, getPageName, initToolbar and addRightImage, and the user manager exposes getUser(). Sibling activities such as ScanLoginActivity, AddMeetingActivity and MarkDetailActivity are being moved to these names too, so I follow the same mapping here.

This is a rename only. I keep every behaviour: getPageName still returns null, the title string and icon resource stay the same, and the intent extras and the "UserListType" key are unchanged. I switch the cast to BaseActivity instead of adding an adapter or a method on SocialBaseActivity. That keeps the call site as small as it was. It probably holds because context is the activity itself, but I should check that SocialBaseActivity really descends from BaseActivity now, or the cast fails at runtime. The BaseActivity2 import has to become BaseActivity, and I should confirm that addRightImage returns the view type moreButton is declared as.

One known edge stays as it was: getUser() returning null would still throw when the post screen opens, as the existing comment says. A test, or at least a manual check, should confirm the toolbar title and more button appear, that the my-posts intent carries user_id, user_name and user_type, and that the friendship list opens with the passed type.